The comment row model's layout is a hardcoded raw integer, 2131493104, in both the annotation and the default-layout method. That number silently breaks when resources are regenerated or reordered. The layout should be referenced by its resource name so it stays correct across builds.

Right now CommentItemModel_.getDefaultLayout() returns the literal 2131493104, and the @EpoxyModelClass annotation on CommentItemModel carries the same literal. The comment in getDefaultLayout says the two must match. A bare resource ID is only valid for one particular R generation. Adding or removing any layout can shift it, after which the comment row inflates the wrong layout or crashes. I want both places to name R.layout.model_comment_item. The annotation can take the fully qualified cc.calraria.ct.activity.R, and the generated class can import that R. Both sites then resolve to the same symbol and can't drift apart.

One detail needs checking first: annotation values must be compile-time constants. In a library module R fields are not final, so I need to confirm this R belongs to a module where they are. The other models probably have the same problem and need the same treatment. A test should inflate a CommentItemModel_ and assert that getDefaultLayout() equals R.layout.model_comment_item.